Leaving the window scene leaks native resources. The UI skin is loaded from data/uiskin.json and is never freed. The three coin textures made for the modal window are never freed either. The batch is also left undisposed. When the scene is entered and exited repeatedly, GPU memory keeps growing. The scene's cleanup should release everything it allocates.

Right now the skin is a local variable inside the setup code. Each coin image is built from an anonymous new Texture("data/coin.png") inside the loop. Once setup ends there is no reference left to any of them, so dispose cannot reach them. Dispose currently frees frecciaTexture and the stage. The batch is not freed there, even though it is probably created somewhere else in this class. Disposing the stage does not free the textures behind its images or the skin those widgets use, so these all leak.

I'll make the skin a field and keep the three coin textures in a field array filled in the same loop. Dispose then calls Common.dispose on the batch, the skin and each coin texture. These calls go after the stage, against the order the existing comment describes, where textures are disposed before the stage. I'm keeping three separate coin textures instead of switching to one shared texture so that behaviour stays unchanged. Common.dispose probably tolerates null, which matters if dispose runs before init fills the array; I still need to check that. A test should enter and dispose the scene and confirm that the skin, batch and every coin texture have been disposed.